The error-state composable lambdas are named errorStateLambda3, errorStateLambda4, errorStateLambda8 through errorStateLambda11 and so on. These names say nothing about what each one draws, and their numbers don't line up with the lambdaN slots in ErrorStateSingletons. That makes the mapping easy to misread and the cross-references in doc comments hard to follow. I'd like these lambdas to have descriptive names that say what they render. Every reference and comment should stay consistent, and behaviour should not change.

ErrorStateSingletons exposes lambda1 through lambda11, each pointing at a top-level composable value. Several of those still carry numeric names. lambda2 points at errorStateLambda4, a plain Button with "Retry". lambda3 points at errorStateLambda3, a single PrimaryButton. lambda8 and lambda9 point at errorStateLambda10 and errorStateLambda11, the black reload IconButton slot and the white box that wraps it in ErrorIconState. lambda11 points at errorStateLambda9, the lime box that uses errorStateLambda8 as its button. The class comment even lists the numbering mismatch as a pitfall, with lambda2 mapping to errorStateLambda4. That is the real problem: the numbers carry no meaning and actively mislead.

I'll rename each of these to match what it renders: retryButtonContent, primaryButtonContent, blackReloadIconButtonContent, whiteBoxErrorIconContent, whiteReloadIconButtonContent and limeBoxErrorIconContent. This follows the descriptive style already used for secondaryButtonContent, limeBoxErrorContent and emptyErrorContent. I'm keeping the lambdaN slot names in the singleton object, because other code probably refers to them. errorStateLambda1 and errorStateLambda2 stay as they are for now, so the class comment needs rewording to name a pair that still mismatches, lambda10 mapping to errorStateLambda2.

Each defining file has to change along with its references. The whiteBox and limeBox wrappers pass the renamed button slots as `content`, and the KDoc and inline comments that mention the old names need updating, such as the black/white inverse note. Nothing changes at runtime. A check worth keeping is that each singleton slot still resolves to the same composable content as before, and that the build passes with no stale references left anywhere else in the project.